The calendar list screen sets its soft input mode with a bare number, 2, so a reader cannot tell which keyboard behaviour is meant. Spell the value out as the named Android constant, to match the cleanup of other magic window values across the app.

In onCreateView-style setup, CalendarListFragment wires up the search field and then calls getActivity().getWindow().setSoftInputMode(2). The literal 2 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden when the window gains focus. The behaviour is fine. The problem is that nobody can tell that from the number. The same literal appears in CommonReqPassActivity, and requestWindowFeature(1) in TwitterShare and UIActivity stands for FEATURE_NO_TITLE, so I'm replacing these consistently rather than fixing one spot.

I'll use the framework constant instead of a local named constant or a comment, because the SDK already defines the name and it can't drift. That needs an import of android.view.WindowManager here. Nothing at runtime changes, since the constant has the same value. The nearby setImeOptions(3) is probably a similar literal, but I'm leaving it alone. There is little to test beyond checking that the keyboard still stays hidden when the calendar list opens.